The leader-skill text builder reaches its list and string helpers through classes named x4.n_2 and U4.m_2, with one-letter methods such as Y, X, N, O, P, t, m, o, p0, C and k. Nobody reading the code can tell whether a call returns null or throws on an empty list, or whether a list it builds can be modified. That makes the description logic hard to review and risky to change. Every helper call in this class should say plainly what it does, and each generated description must stay exactly as it is now.

The class turns skill parameters into Japanese descriptions, for example the two-step form "攻撃力が2倍、5コンボ以上で回復力が3倍", the truncated percentage in reverse mode, and the "属性以外" wording when four elements are named. Many list accesses in that logic go through x4.n_2 or U4.m_2, and the one-letter names hide the contract that matters most here: what happens on an empty list or an out-of-range index. These helpers behave like the standard Kotlin collection and string functions, so I plan to call those functions directly through CollectionsKt and StringsKt. Nothing in the text logic itself should change.

The main risk is mixing up the throwing and null-returning variants. Y and O are used where the result is checked for null straight away, so they must become lastOrNull and firstOrNull. X and N are cast and used without a check, so they become last and first. P is used for indexed access with a null check after it, so it becomes getOrNull. If I swapped any of these, an empty list that yields "" or null today would start throwing, or the reverse. I will keep each call's current behaviour rather than use this work to make anything more lenient.

Most of the throwing calls are already guarded. The first/last pair that computes useSameCondition sits behind intList.size() == 2. The loop over the last element of sameConditionGroup only runs when the group is not empty. The first-element lookup in "属性以外" runs only when remaining.size() == 1. The first(list) call in the two-step form has no guard around it, so it keeps whatever empty-list behaviour N has now, and I will not change that here.

Whether a list can be modified matters in two places. The new Pair in optionValueGroup needs a mutable list, because later code calls add on group.getSecond(), so it becomes mutableListOf. The remaining list of elements has entries removed with an IdentityMatcher predicate, so it needs toMutableList and the MutableList removeAll that takes a predicate. I still need to check that IdentityMatcher fits the Kotlin function type that overload expects. sizeTarget is only iterated, so listOf is enough there. collectionSizeOrDefault(…, 10) only sets the starting capacity of the ArrayList. In reverse mode, U4.m_2.k becomes StringsKt.toDoubleOrNull, and the existing null check still skips text that cannot be parsed.

The same cleanup applies elsewhere. EffectSet needs emptyList, listOf, collectionSizeOrDefault and StringsKt.getLastIndex. PartyMonster needs toMutableList, filterNotNull, sortedWith, throwCountOverflow, and Function2 for the comparator helper. ItemSpinnerAdapter drops its import of x4.n_2 entirely. Other files probably use the same helpers, and I will look for the remaining references before I stop relying on those classes. Each file also needs the kotlin.collections import, and LeaderSkillText and EffectSet also need the kotlin.text import.

Tests should fix the generated text before and after the change. They should cover the two-step same-condition form with a two-entry condition list whose difference is 1. They should cover the matchCount == 2 case where both groups have the same size and are cleared. They should check that a reverse-mode value of "0.25" becomes "25" and that text which is not a number is skipped. They should check the four-element case that leaves exactly one element and produces "属性以外", and that an empty or null condition list gives "" or null rather than an exception.